The message box and ad-posting code still depend on the old `UserManager` and read the current user through `loggedInUserId`, `realLoggedInUserId` and `contactInformation`. The app's user-account layer now centres on `UserAccountManager`, so these callers, including the profile nudge eligibility check, should move onto it. The logged-in user's profile, ad and flag lookups must keep resolving to the same user as before.

Right now `ProfileNudgeSource` takes a `UserManager` as a default constructor argument. In `isProfileNudgeEligible` it reads `loggedInUserId` three times: to fetch the profile from `UserProfileRepository`, to get the ad id from `UserAdRegistry`, and to check `UserAdRegistry.isFlagged`. The neighbouring mappers, `UserProfileReactiveRepository` and `PostAdRequestFactory` use the same manager in the same way, so I am moving them all together rather than leaving half the module on the old type. On `UserAccountManager` the equivalents are `userId`, `realUserId` and `userStore.displayName`. `loggedInUsername` stays as it is in `PostAdRequestFactory`.

I am keeping the constructor parameter name `userManager` so that the method bodies and any named-argument call sites elsewhere stay the same. Only the type and the default `getInstance()` change. Tests that inject a mock will probably need to mock `UserAccountManager` instead, and those are likely in files I still need to look at. In this class I will swap the member reads and leave the eligibility logic alone. A test should stub `userId` and check that the profile lookup, `UserAdRegistry.getAdId` and `isFlagged` all receive that id. It should also confirm that a null profile still means the card is not shown.